When a budget has no amount for its final period(s), the budget report silently drops those months instead of showing them. Month-by-month and cumulative budget series come out shorter than the budget and stop lining up with the monthly labels and the actual totals. Every period up to the budget's last one should keep its slot, with nothing added for months that have no amount.

The budget query in BudgetQueries returns one row per period that has an amount, in period order. While walking those rows, the loop adds "0.00" for any periods skipped before the current row, so gaps in the middle, like Dining in March, are already handled. Nothing runs after the last row, though. If the budget's final periods have no amount, the Expense ends short. That is why a trailing gap, such as Dining in December, disappears rather than showing as an empty month.

The smallest fix is to keep padding once the result set is done. I'll add "0.00" until getCostCount() reaches budget.getNumberPeriods(), and update the comment to say zero-fill goes up to the budget's last period. A left join against a generated list of periods would do the same in SQL, but it is heavier than padding in the loop that already fills gaps. I guard on expense being non-null so a budget with no rows behaves as it does now.

In the test, the fixture probably needs Dining's December budget row removed. The assertions should then pin that case down: the all-accounts December budget drops from 175 to 150. Dining's cumulative series also stays flat at 250 from November into December, while its other months, including the March slot, are unchanged.